The setup screen and the other screens take their callbacks as our own zero-argument callback interface, whose only method is `a()`. Everything around them, such as `Function1` callbacks, Kotlin lambdas and callable references, uses Kotlin's standard `kotlin.jvm.functions.Function0`. That forces casts like `(Lambda0) (CallableReference) ref` at the call sites, and it keeps two parallel callback types that mean the same thing. The main setup screen's parameters and the action classes it receives should use the standard Kotlin zero-argument function type instead. Behaviour must stay exactly the same.

Today `MainScreen.content` takes four `Lambda0` parameters: `isEnabled`, `isSelected`, `openInputSettings` and `openPicker`. It calls `isEnabled.a()` and `isSelected.a()`, unboxes the results to booleans, and passes the two open actions down to `settings`. There they are wrapped in lambdas for `WordListScreen.pillButton` that call `.a()`. So `Lambda0` is just a parallel copy of Kotlin's `Function0` with a differently named method. The caller builds these values from callable references and `ActivityAction` instances, then casts them to `Lambda0`. That pairing of `CallableReference` with our own interface is the awkward part.

I'll switch the parameter types in `content` and `settings` to `kotlin.jvm.functions.Function0` and replace every `.a()` call with `.invoke()`. Adding a small bridge that wraps a `Lambda0` as a `Function0` would keep both types alive and add indirection on every call. A clean rename of the type is simpler because the method semantics are identical: no arguments, returning `Object`. The boxed `Boolean` casts on `invoke()` stay as they are, since the return type is still `Object`.

The change can't be confined to this file. Every class passed in here must implement `Function0` rather than `Lambda0`, and so must every class passed to screens with the same pattern. That covers `FlagAction`, `DigitKeyAction`, `FixedTextAction`, `HeldKeyHaptics` and `ActivityAction`, each needing `a()` renamed to `invoke()` with `@Override` kept. The call site in `TaggedLambda` needs its casts changed to `(Function0)`. `StickerMakerScreen.content`, its `row` lambdas and the `onClose::a` reference have to move together with it, or the compile breaks. Any remaining implementers or callers of `Lambda0.a()` elsewhere still need a search. A class that still implements `Lambda0` would now fail at the cast with a `ClassCastException` at runtime rather than at compile time, because the casts go through `Object`.

For testing, I want to confirm that the setup flow still branches the same way. When `isEnabled` returns false, the step-1 button should call `openInputSettings`. When it is enabled but not selected, the step-2 button should call `openPicker`. Otherwise the try-it area should appear. A test can pass simple `Function0` fakes that record invocations and assert that each button fires exactly its callback. Launching the activity path through `TaggedLambda` also confirms the casts hold.